In InputDialog, the local variables used to tint the sheet background are misleadingly named. The sixth layer is called shapeDrawablePressed even though nothing here concerns a pressed state. I want clearer names so readers don't misunderstand what gets tinted, and I want them consistent with GridActionSheet.

Right now the code casts the scroll view's background to a LayerDrawable held in `bd`. It takes layer index 5 into `shapeDrawablePressed` and applies a SRC_IN PorterDuffColorFilter to it. The colour is white when the theme isn't light and the app colour otherwise. The name `shapeDrawablePressed` suggests a pressed-state drawable, but the code just grabs a fixed layer. `bd` says nothing about its contents.

I'll rename them to `shape` for the LayerDrawable and `layer` for the tinted drawable. Behaviour stays identical: same cast, same index, same filter and mode. GridActionSheet has the same block, so I'm renaming there too to keep the two in step. Pulling this into a shared helper is tempting, but that goes beyond a naming cleanup. The constraint that the background needs at least six layers is unchanged, so the existing comment still applies. No new tests are needed, because nothing observable changes.